In GsonHelper, getCustomGson declares a local Gson variable, assigns the result of gsonBuilder.create() to it, and returns it on the next line. This adds clutter and nothing else. It should simply return the built instance so the factory method is shorter and easier to read, with the same behaviour.

Right now getCustomGson declares `Gson gson;` at the top, sets up the GsonBuilder, assigns `gson = gsonBuilder.create()`, and then returns `gson`. The variable is never read anywhere except that return, so it is only noise. My plan is to drop the declaration and return `gsonBuilder.create()` directly. I'm not folding the builder calls into one fluent chain. Keeping each registration on its own statement leaves room for the existing comments on the Base64 byte-array adapter and on the quoted-Z date pattern, and those comments are the useful part of this method.

Behaviour does not change. The same adapter is registered, the date format stays "yyyy-MM-dd'T'HH:mm:ss'Z'", and customGson is still initialised once from this method. A test only needs to confirm that behaviour: a byte array round-trips as a Base64 string, and a Date serialises with a literal Z. No other files are in this change. I don't expect other files to depend on this method's internals.